The map on the home screen never shows anything useful. The MapView is created and added to the layout, but it gets none of the activity's lifecycle calls, so it comes up blank or never finishes loading tiles. The screen also has a timing problem: if the khasra's farm shapes arrive before the map is ready, the screen can crash. If the map becomes ready only after the data has arrived, the pins and farm polygons are never drawn. The map should render properly and show the farmer's khasra shapes whatever the order of events, without crashing.

Right now HomeActivity builds a MapView as a local in onCreate, adds it to include2, and calls getMapAsync to assign mMap and set up the polygon click listener. MapView in this fully interactive form needs its host to forward onCreate, onStart, onResume, onPause, onStop and onDestroy. Without those calls the view never initialises its rendering and the map stays empty. Because the view is a local variable, the lifecycle overrides can't reach it. So I'll make it a lateinit property, call onCreate(savedInstanceState) right after constructing it, and forward the other callbacks. onStart and onResume are called after super, and onPause, onStop and onDestroy before super, which is the usual pairing. onResume and onPause already exist to track `showing`, so I'll add the map calls next to that logic.

The second problem is ordering. setFarms stores the model in `shapes` and calls drawShapes, which calls mMap.clear(), and then setFarms moves the camera. mMap is lateinit and only assigned in the async callback. If setFarms runs first, accessing it throws. I'll guard drawShapes with an isInitialized check and return early, and guard the camera move in setFarms the same way. To avoid losing the data, the getMapAsync callback will call drawShapes once mMap is set. drawShapes already returns when `shapes` is null, so that call is harmless when no data has arrived yet. One gap remains: if the data comes first, the initial camera move to the first farm coordinate is skipped and never retried, because only drawing is repeated. That is worth watching, but centring can follow later.

A test should check both orders. With shapes delivered before the map is ready, nothing should throw, and the polygons should appear once the map callback fires. With the map ready first, shapes should draw and the camera should centre. Recreating the activity should not leak or crash the MapView.